The item editor's discount and tax calculations are hard to read and easy to break. Several local variables have names that say nothing (strInt, strFloat2, strName2). Others say something false: a value called "discountAmount" actually holds the total after the discount, and "onePlusGetTax" and "getTaxRatePlusONE" hold only the rate divided by 100, with no one added.

Anyone checking or changing the pricing logic has to decode these names first, and a wrong name invites a wrong "fix". The variables should describe what they hold. Every calculated total, tax amount and label must stay exactly as it is today.

Right now getSelectedDiscountType reads the first two adapter entries into strName and strName2. Index 0 is the percentage option and index 1 is the flat option, and the code shows one or the other in tv_discount. getCalculations reads four fields into strInt, strFloatcost, strFloat2 and strFloat3, which hold quantity, unit cost, discount amount and tax rate. It then parses them into myQuantity, myunitCost, myDiscountAmount and myTaxRate. Nothing here is broken in behaviour. The problem is that a reader has to trace each string back to its EditText to know what it is.

The worse problem is in the arithmetic. In the percentage branch, the local called discountAmount is actually TotalUnitAndQuantity minus the percentage off, so it is the discounted total. The tax is then computed on that total. In the flat branch, discount is again the discounted total, and onePlusGetTax is just myTaxRate / 100. In both inclusive-tax branches, getTaxRatePlusONE is also only the rate over 100, and the "+ 1" is added separately in the divisor. A maintainer who trusts these names could easily add a second one, or treat the discounted total as the amount taken off. Either mistake would silently change every invoice total.

I am going to rename the locals only. The new names are strPercentage and strFlat, strQuantity, strUnitCost, strDiscountAmount and strTaxRate. In both exclusive branches the discounted total becomes discountedTotal, and the rate becomes taxPercentage. In the inclusive branches the rate becomes getTaxRatePercentage.

The code also suggests bigger moves. The percentage and flat branches could be merged into one helper, and the inclusive branches repeat the same subtraction. I am leaving those alone. A rename cannot change results, while restructuring the money arithmetic could. Fields such as DISCOUNT_TYPE, myunitCost and TotalAmount stay as they are, because they are probably referenced elsewhere in the activity.

The one thing to watch is scoping. The percentage branch already declares taxPercentage, and I am introducing a second taxPercentage and a second discountedTotal in the flat branch. That only compiles if the two branches are separate blocks and nothing in an enclosing scope uses either name. The same applies to getTaxRatePercentage, which goes into both the if and the else of the inclusive calculation.

The parse fallbacks must stay exactly as they are. Unit cost, discount and tax drop to 0 on a NumberFormatException. An unparseable quantity, such as one above 2147483647, keeps the last value and shows "You have reached quantity limit" on the field. Sibling screens have the same kind of naming problem, such as the payment method chooser still called a discount dialog, and I will tidy those in the same pass.

A test should fix the outputs against the worked examples in the comments:
- 3 × 40 with 15% off and 10% tax gives 112.2.
- 120 with a flat 20 off and 10% tax gives 110.
- For inclusive tax, 200 with a 5% discount at 10% gives a tax of about 17.27.

It should also check that selecting type 0 shows the first adapter entry with the percent symbol visible. Selecting type 1 should show the second entry with the symbol invisible.